When location settings check out, the listener calls the map and location client through opaque single-letter methods (`c(true)` and `a(...)`). It should use the documented names for enabling the my-location layer and requesting updates, so that readers can tell what happens and the calls hold up against the published API.

Once the permission check passes, the success listener turns on the blue-dot layer with `MainActivity.getMap(activity).c(true)`. After setting the searching icon and the `locating` flag, it starts updates with `getLocationClient(activity).a(request, callback, Looper.myLooper())`. These single-letter names don't say what they do. They probably resolve only because of how the types are declared elsewhere, and that still needs a look. The plan is to call `setMyLocationEnabled(true)` and `requestLocationUpdates(...)` instead, keeping the same arguments and the same order.

I won't add a wrapper or helper in `MainActivity`. Calling the named methods directly is the simplest fix and matches what the comments already describe. The types returned by `getMap` and `getLocationClient` probably need to change in other files so that these names exist, and any other `.a(`/`.c(` callers should be checked too. A test should confirm that updates are requested with the current looper only after the icon and `locating` are set, and that the location layer is enabled only when one of the permissions is granted.